The time-rule slider code places its knob with an explicit float cast that looks redundant and adds noise, part of a wider tidy-up of the custom views. Clean it up so it reads plainly, without moving the knob to any different position.

The knob position is computed in two places by the same formula. One is the layout pass, after maxProgress is set to the width minus both paddings. The other is the method that takes a second, stores it in currentSecond and redraws. Both scale the second by maxProgress over 86399 and add paddingLeft, with a leading (float) cast on the second. If maxProgress is a float field, which I still need to confirm in its declaration, the multiplication already promotes to float and the cast does nothing. Dropping it keeps the result and the evaluation order unchanged.

The real risk is the field type. If maxProgress turned out to be an int, removing the cast would make the division integer-only and snap the knob to coarse positions. So I check that before touching anything, and I keep both formulas identical. A test should pin the position at second 0 (paddingLeft), at 86399 (paddingLeft plus maxProgress), and at a midpoint whose result is fractional, so that truncation would show up.